The About Company screen registers itself in the navigation graph through a custom `ComposableNavHost` wrapper. It looks the navigator up with an unclear `getProvider().d(NavHostProvider.class)` call and sets five vaguely named "factory" slots. This does not match the standard Compose Navigation destination API that sibling screens are moving to. The screen should register through the stock Compose navigator, with the usual deep-link and transition settings, so every feature's graph wiring reads and behaves the same way.

Today `AboutCompanyNavigation` builds a `ComposableNavHost` from a navigator fetched through `navGraphBuilder.getProvider().d(NavHostProvider.class)`. It passes the route class for `AboutCompanyScreenRoute`, the `typeMap` carrying the Payload NavType, and the content lambda `c3`. It then loops over an empty deep-link list calling `addDeepLink`, nulls `setFirstFactory` through `setFifthFactory`, and hands the result to `navGraphBuilder.addDestination`. The five nulled slots probably mean the enter, exit, pop-enter, pop-exit and size-transform hooks, but their names do not say so, and the `d(...)` lookup is opaque.

I'm replacing the wrapper with the library's `ComposeNavigatorDestinationBuilder`, built from `getProvider().getNavigator(ComposeNavigator.class)`. Deep links go through `deepLink`, the five hooks become `setEnterTransition`, `setExitTransition`, `setPopEnterTransition`, `setPopExitTransition` and `setSizeTransform`, and registration goes through `navGraphBuilder.destination`. I need imports for `ComposeNavigatorDestinationBuilder` and `ComposeNavigator`. The other feature navigation classes (EditPhoneNumberImpossible, OrderDetails, ReturnWarranty, EditEmail) get the same treatment, so wiring stays uniform. Keeping the custom wrapper and only renaming its methods would still leave a parallel abstraction over what the library already provides.

Nulling the transitions keeps the graph's defaults, as the old nulled factories probably did. The deep-link list is empty, so the loop still registers nothing. The type map must still be passed, or the Payload argument has no NavType. A test should navigate to `AboutCompanyScreenRoute` with a Payload, check that it round-trips into the screen, and confirm the destination is hosted by the Compose navigator.